The enum for deposit/withdrawal (入出金) categories is named SettlementType2. That name says nothing about what the values are. It reads like a second kind of settlement type, which it is not. Every screen that filters or shows cash-flow entries uses it: profit/loss search, receipt history conditions, the history list. The type should get a name that plainly says what it holds. Codes, labels and behaviour must stay exactly as they are.

SettlementType2 maps sparse integer codes (0, 1, 4, 9, 10, 21 …) to labels. Its fromCode does a linear scan and returns null for any code it doesn't list. In this screen the chooser options come from AppConfig "cashFlowType" only when that value is an array of the enum. Otherwise the only option is "全区分" with code 0. applyCashFlowType turns the chosen value back into the enum through fromCode. The enum's codes, labels and lookup are fine. The only problem is the name, and it misleads every reader of the filtering and history code.

I'll rename the enum itself to CashFlowType and update every use of it. I won't add an alias or a wrapper, because a second name would keep the confusion alive. In this file that means the import, the instanceof check and cast on the AppConfig value, and the fromCode call. ProfitLossSearchSettings, ReceiptHistoryConditionHeaderView and ReceiptHistoryListContentLayout have to change with it. One edge case needs a check: whatever puts the "cashFlowType" array into AppConfig has to build the renamed type. If it doesn't, the instanceof check fails quietly and the chooser falls back to "全区分" only. I'll leave the loop variable named settlementType2 as it is. The stored preference strings are numeric codes, so saved settings still read back the same. A test should check that fromCode returns the same constants for the listed codes, null for an unknown code, and that the chooser fills from a configured array.